When I tap a day in the month grid, the bottom sheet shows that day's date, weekday and details. If I open the festival details from the sheet and come back, the sheet's English weekday changes to today's weekday instead of the day I tapped. For example, 9 July 2022 shows "SUNDAY" when it should show "SATURDAY". The sheet should keep showing the tapped day's weekday after returning from Details, so the date and weekday never contradict each other. The today panel's own date and Manipuri day should stay as they are.

In MainActivity, the routine that fills the today panel writes todaysdate, the Manipuri day name, tatnaba and the rest. It also sets dayeng, which is bound to R.id.dayenglish, to `toMani(set.getDayOfWeek().name())`, meaning today's weekday. But R.id.dayenglish is the weekday field in the bottom sheet, next to dateenglish and daymanipuri, and those describe the tapped day. The today refresh probably also runs when the activity resumes. So coming back from Details overwrites the sheet's weekday with today's, while the sheet's date still names the tapped day. The existing test even expected the wrong sharing, since it asserted "SUNDAY" on dayenglish as part of the today panel.

I plan to remove the dayeng assignment from the today routine. That leaves dayenglish owned only by the code that fills the sheet on a grid tap. I am not guarding the write with a check on whether the sheet is open. The today panel has no business writing to a sheet field, and a guard would still clobber the field whenever the sheet is hidden and then reopened. I still need to confirm that the tap handler sets dayeng every time. If it does not, the field would stay blank or stale after the change.

In MainScreenTest I will drop the "SUNDAY" assertion from the today-panel test. The tap test will assert "SATURDAY" for 9 July, and it will check that the today panel still reads "10 JULY 2022" and "Nongmaijing" while the sheet is open. To reproduce the bug I need the ActivityController, not only the activity, so the test can call `screen.pause().resume()` after opening Details and then assert "SATURDAY" again. LaunchTest prints dayenglish as part of "today", so it should drop that field from its summary line.